The feedback thread serializer opens its composite decoder and encoder by calling `a` directly on the `Decoder` and `Encoder`. The other serializers are moving to a shared entry point for beginning a structure. FeedbackThread should open its structures the same way, so serialization behaves consistently and keeps compiling against the updated interfaces.

Right now `deserialize` calls `decoder.a(descriptor2)` to get an `l2.a_2` composite input. `serialize` calls `encoder.a(descriptor2)` to get an `o2.u_2` output. The other serializers, such as SupportPromptPolicy, ExchangeRates and WidgetPaging, are switching to the static helpers `l2.a_2.a(decoder, descriptor)` and `u_2.a(encoder, descriptor)`. This one has to follow. If it kept calling the instance method, it would stop matching the rest and could break if that method is no longer exposed that way.

I'm not touching anything else. The bit-mask read loop, the `childSerializers` lookups and the write order of id, kind, text and replies all stay as they are. Only the place where the structure is begun changes.

A round-trip test should encode a FeedbackThread and decode it back. It should cover one thread that has replies and one that lacks the optional fields. Both should come back unchanged, which shows the helper returns a working composite.